Every ParkingLotInfo built from the same Builder shares a single selected-floor holder. Selecting a floor on one instance, or calling select_floor on the builder afterwards, silently changes floors on instances built earlier. Each built instance should keep its own independent selected floor.

Right now build() passes the builder's own _select_floor MutableLiveData straight into the ParkingLotInfo constructor. Every instance from one Builder therefore holds the same object. A later select_floor on the builder, or a floor change made through any one instance, shows up in all the others, and observers attached to one lot get updates meant for another. The comment in build() even describes this sharing. That is a surprising contract for a builder and likely a source of wrong floors being shown.

The fix is to hand each instance a fresh MutableLiveData seeded with the builder's current value. The value can be null, so I fall back to "", which matches a String holder. I am not changing the constructor or the select_floor setters, so call sites stay as they are. I also rewrite the comment in build() so it describes the new behaviour. A test should build two instances, call select_floor on the builder in between, and check that the first instance keeps its original floor. It should also check that the two holders are distinct objects.